The float window's flag named `hidden` is true while the menu panel is open, which is the opposite of what the name says. This makes the show/hide listeners and snap runnables confusing to read and easy to break. Rename it to match its meaning, with no change in behavior.

In ShowEndListener, the end of the show animation calls `ZYFloatWindowView.setHidden(view, true)` and clears clicked. So "hidden" is true exactly when the menu is visible. Only a comment on the field in the view says "true while the menu panel is shown". Every guard that reads it, in the snap runnables, onAttachedToWindow and the drag path, has to be read backwards. I am renaming the field and its accessors to `menuShown` rather than flipping the boolean. Flipping it would mean inverting every set and check, and any one I missed would be a real bug. A rename keeps every truth value the same.

This listener, ReverseAnimationListener, both hide listeners, the three snap runnables and the view all need the new name, along with their doc comments. I am also renaming autoSlideRunnable and clickDelayRunnable to slideLeftRunnable and slideRightRunnable, to match the classes they hold. A test should confirm the flag is true after the show animation ends and false after either hide animation ends, with clicked cleared in both cases.